In IabHelper's inventory refresh, a boolean flag and a private helper are both called querySkuDetails, so the line that checks the flag and then calls the helper reads as if it uses one thing twice. The helper needs a distinct, descriptive name without any behaviour change.

During the inventory refresh, once queryPurchases succeeds, the code checks the boolean querySkuDetails and then calls a private method that is also named querySkuDetails, passing inv and moreSkus. Java accepts this because fields, locals and methods live in separate namespaces, but a reader has to stop and work out which one is meant. The method builds a Bundle holding the SKU list under "ITEM_ID_LIST" and asks mService.getSkuDetails for in-app item details. I rename the method to queryPrices and leave the flag alone. The flag is probably tied to the public refresh signature that callers use, so renaming it would spread further than renaming a private helper.

The method body, its Exception handling and the surrounding try/catch stay as they are. Because the method is private, the call site in the refresh path is probably its only caller, but I should still search the class for other uses before changing it. No test needs to change. The existing refresh tests, if any, should still pass.